Two names in ViewUtils mislead readers. The parameter of isHardwareAccelerated is a Canvas but is called "view". In the PopupWindow scroll-listener workaround, a local variable carries an "m" field-style prefix even though it holds the platform's original listener. Both names should say what they hold so the helpers are easier to read. Behaviour must not change.

The isHardwareAccelerated overload takes a Canvas, yet its parameter is named view. That is confusing, since the class probably has a View-taking sibling just above it. In the PopupWindow workaround, reflection reads the private mOnScrollChangedListener field. The result goes into a final local with that same m-prefixed name, which looks like a member field. The wrapper listener that is then installed delegates to it after checking whether the anchor is null. I'll rename the parameter to canvas and the local to platformListener, matching the existing comment that calls it the platform's own scroll listener.

The string "mOnScrollChangedListener" passed to getDeclaredField must stay as it is, because it names the real framework field. Only the Java local changes. Both renames are confined to their own method bodies, and a parameter name is not part of the signature, so callers are unaffected. No test needs to change. Existing behaviour, including delegation only when the anchor is non-null, should still hold.